The tile reward screen needs to fetch the member's TLC credits, sent with the view model's session id, but the API interface has no endpoint for that request. Until it does, the provider can't make the call and the tile can't show a credits balance.

The API interface already declares suspend GET endpoints that take an Authorization header plus path and query values and return ApiResponse-wrapped bodies. The method just above this spot also defaults build_version and api_key. Nothing in it fetches TLC credits, yet the provider reaches these endpoints through webViewFragment on the same base URL, so this interface is where the call belongs. A separate Retrofit service is the wrong place. The real backend path is not yet known, so I use a provisional one, /api/v1/players/{player_id}/tlc_credits, and say so in the KDoc.

I pass only the four values the view model has: auth, playerId, member_id and session_id. I leave off the build_version and api_key defaults that the neighbouring method carries. The declared body type is RewardResponse, while the provider's wrapper returns ApiResult of CreditsResponse. I still need to check that handleResponse's typing accepts that pairing. A test should pin the request path, the Authorization header, and both query parameters, and should check that a sample credits body parses.